The view-binding class for the transaction detail fragment layout is called TransactionDetailHandler. That name hides what it is and does not match the layout it binds. It should carry the layout-derived name, and every user of it, including the toggle callback, should refer to it consistently.

TransactionDetailToggleFunction keeps a reference to the fragment, a binding target typed as TransactionDetailHandler, and a kind value. Only kind 0 selects applyToggle; any other value, negative ones included, goes to applyToggleAlt. The binding class inflates and binds transaction_detail_fragment, but its name reads like an event handler, and its doc comment complains that field suffixes don't follow parameter order. Renaming the class to TransactionDetailFragmentBinding makes it plain that it is the layout's view binding. I'm keeping it a pure rename and leaving the twenty-nine-argument constructor order alone, since reordering would risk binding the wrong view.

In this toggle class I only swap the import, the field type and the constructor parameter type. The kind dispatch stays as it is. The fragment's field and its inflate call move to the new name too. Any other references still need a search. A test should check that inflate still returns a usable binding and that each kind still reaches the right handler.